The financial assistance flow does not build. Its view model and step helpers now expect each screen-state variant in the sealed screen-state class to carry a "State" suffix, such as the nominate-accounts, offers and contact-us states, but the class still uses the bare names. The variants should be renamed to the suffixed form the callers use, so the flow builds again and every screen state follows one naming pattern.

Right now `FaScreenState` declares its variants as `Introduction`, `NominateAccounts`, `Offers`, `Review`, `Details` and `ContactUs`. Each one overrides `screenKey` and `screenLabel`. The view model, `LoadOffersAndNext` and `OnNominatedAccountsNext` have moved off the old `FaUiState` naming. They now cast to `FaScreenState.NominateAccountsState`, build `FaScreenState.OffersState` and `FaScreenState.ContactUsState`, and push copies onto `screenStack`. Those references don't resolve against the current names, and that is the whole problem.

I could add typealiases, or point the callers back at the short names. But the callers already use the suffixed form, and the suffix keeps these state holders apart from other types with similar names. So I'll rename the variants in place: `IntroductionState`, `NominateAccountsState`, `OffersState`, `ReviewState`, `DetailsState` and `ContactUsState`. Fields, defaults, `screenKey` and `screenLabel` stay exactly as they are, so only the type names change.

Any remaining `is` checks, `when` branches, casts and constructor calls that use the old names, for example in composables or the rest of the view model, have to be updated too. The callers construct `ContactUsState` with `_screenName` and `_meltaTec` and `OffersState` with `percentageToMoneyList`. I still need to check that those constructor parameter names match. A test should build each state and confirm its `screenKey` and `screenLabel` are unchanged. It should also cover the nominate-accounts-to-offers step, where `screenStack` holds a `NominateAccountsState` with `buttonLoading` set to false.